MainActivity already keeps a reference to the application object in `mApp`. Even so, several places fetch it again with `getApplication()` and cast it to `RenbeRelApp` in a local variable: onCreate's invocation counting, the preferences menu item, the back-key quit confirmation, and the quit dialog's positive button. The same thing is done two ways in one class, which makes the code noisier and harder to follow. The class should use its existing `mApp` reference everywhere. Behaviour must stay the same: the notification prompt still appears only on the second invocation, and quit confirmation still saves before exit.

MainActivity already holds a `mApp` field. The quit dialog's positive branch uses it for `mApp.mTracker.stop()`. In the same branch and elsewhere, though, the code creates fresh locals named `pitApp` or `ap` by casting `getApplication()` to `RenbeRelApp`, and reads `mPreferences` through them. Nothing is broken today, since both paths lead to the same application object. The duplication is just inconsistent and makes each use site longer. I'll replace those locals with `mApp` so every preferences access goes through the one reference the class already relies on.

The one thing to check is that `mApp` is assigned before each of these sites runs. The tracker call in `onClick` shows it is set by the time the quit dialog is used. Probably it is also assigned early in `onCreate`, but I need to confirm the assignment comes before the `incInvokations()` call near the end of that method. If it were set after that point, onCreate would hit a null. I'm not changing how `mApp` is declared or initialised, only how it is used. The other option would be a small helper that returns the casted application. That adds an indirection without any benefit when a field already exists, so reusing `mApp` is simpler.

The logic stays exactly as it is. `incInvokations()` still runs on each creation. The dialog still fires only when `mInvokations == 2`. The back key still checks `mConfirmQuit`. The positive button still sets `mConfirmQuit` to `!dontAskAgain` and calls `save()` before stopping the tracker and calling `System.exit(0)`. The same kind of tidy-up, inlining a runner posted to a handler, is happening in ForumThreadActivity, and it is equally behaviour-neutral. For tests, I'd pin down three things: the notification prompt appears on the second launch and not on the first or third; ticking "don't ask again" persists `mConfirmQuit` as false; and the preferences menu item still opens its dialog.